PickerWorker3 still uses its own names for things that the other ensemble workers and actions share: the worker hint text, the session's current project, and the flags telling the viewer that a pick column was produced. It should follow the same conventions as the rest of the workers, so the picker builds against the shared base and session and its output pick is still displayed.

Right now PickerWorker3 puts strings[54] into workerHint. When it fills the column combo it reads the trace table through session.currentProject(). After picking it sets producesPick and pickName to pickColumn. The other workers and actions are converging on one vocabulary. Trace table access goes through RefractionSession.getProject().traceTable(). The worker text goes in description, as PeakPickerWorker already does. The pick result is reported through hasOutputPick and outputPickName, which PickerWorker and PeakPickerWorker now set. So this class is probably just left on the older names and needs to move with the rest.

I will rename rather than keep compatibility aliases on the base class or session. Aliases would keep two spellings of the same state alive, and the consumer of the pick flags would have to watch both. The behaviour should stay the same: the same string index for the text, the same column key for the combo, and the same pickColumn as the output name. The code that reads hasOutputPick and outputPickName to turn on the pick plot still needs a look, to confirm it treats this worker like the others. A test should run the picker and check that hasOutputPick is true and that outputPickName equals the chosen column. It should also check that the combo lists the columns from getProject().traceTable().